Two bugs in the prepare screen. First, after a zero-star judgement the sound call receives a value that matches no clip, and instead of staying silent the previous clip plays again. Second, if the app is paused while the countdown before a question is running, the countdown is dropped and never comes back when the user returns. Unknown sound values should play nothing, and an interrupted countdown should start again on return.

In playSound, the existing mediaPlayer is reset but the field still holds it. When the switch matches no SOUND_* value, such as the 0 passed after a zero-star judgement, nothing replaces it, so the old player gets started again. The doc comment even describes this. Clearing the field to null right after reset means an unknown value leaves nothing to play. I still need to check that whatever runs after the switch handles a null player instead of calling start on it. I also need to update the comment to say that unknown values play nothing.

The pause handler, probably onPause, disposes countdownDisposable and nulls it, but nothing ever restarts the countdown. Before disposing, I record whether the countdown was still live by checking !isDisposed(). In a new onResume I clear that flag and call startCountdown when it is set. A countdown that had already finished reads as disposed, so it is not restarted. The countdown starts over from zero, which fits the progress being reset on pause. Tests should cover: sound 0 after a real clip plays nothing; pausing mid-countdown and resuming restarts it; and pausing after the countdown has finished does not restart it.